In the comments history screen, three view methods have names that do not say what they do. `updateCurrentUser` reveals the anonymous filter button, `showEmptyState` shows the anonymous state, and `clearItems` resets the year and month selection. The replay commands in the view state already use the accurate tags, and comments have to explain the mismatch. The names should match what each method does, so readers stop misreading the presenter.

Right now the fragment's `updateCurrentUser` only calls `showView` on the anonymous button. `showEmptyState` hides the recycler and keeps pull-to-refresh off while anonymous. `clearItems` sets `selectedYear` and `selectedMonthIndex` to -1 and touches the filter views; it does not clear any list. The generated view state already tags these commands "showAnonymousFilter", "showAnonymous" and "resetFilters", and comments there warn that the tags do not follow the method names. I could keep the method names and rename the tags instead, but the tags are the accurate ones. So I'm renaming the methods to `showAnonymousFilter`, `showAnonymous` and `resetFilters`, which also removes the need for those explanatory comments.

This is a pure rename, so nothing in behaviour changes. The interface, the fragment overrides, the presenter call sites and every delegate and command `apply` in the view state all have to move together, or compilation breaks. I should probably search for any other implementers of `CommentsHistoryView` as well. The `AddToEndSingleStrategy` and tag strings stay exactly as they are, so replay semantics are untouched. A test only needs to confirm that the presenter still triggers each renamed call in the same situations, for example `resetFilters` on `toggleFilter`.